Two comments in the provision button label class name colour sources that the code doesn't use: "textMuted" and "StatusColors". The code uses TextColorProvider. The comments should describe the colours the labels actually use, so readers aren't sent looking for something that doesn't match.

Right now the "Cancelar" branch draws its text at size 12 with TextColorProvider.muted(composer2). The comment above it, though, says the label uses "textMuted". The "Enviar ao NOC" branch passes the fixed colour d1.k0_2.d(4293257195L) at size 13. Its comment contrasts that with "a StatusColors one", but the colour helper in use here is TextColorProvider, so the other labels probably take their colour from there. Both comments point a reader to names that don't match the calls beside them.

The code itself behaves as intended, so I only reword the comments. I don't rename anything or change the colour calls. The first comment now speaks of "the muted colour", and the second contrasts the fixed value with a TextColorProvider colour. Sizes, colours and the string literals all stay as they are. The remark about which cases keep the default size and colour isn't touched. Since nothing runtime changes, there is no new behaviour to test. At most, an existing check on these two labels' sizes and colours should still pass.